The set-wallpaper action on the photo album details page still uses the old API of the page's view model: `getViewModel()` on the fragment and `launchTask(coroutineBlock = …)`. The view model and the fragment now expose a different surface. The action should be brought in line with it, so it compiles and keeps working as before.

Today `SetWallpaperAction.invoke` gets the view model through `fragment.getViewModel()` and shows the "正在设置中,请稍后" loading message. It then starts the render task with `launchTask(coroutineBlock = …)`, passing a lambda that calls `loadViewSuspendAction` with the view model and the item's `img_wallpaper` view. The details fragment now exposes the view model as a `viewModel` property, and the task-launching call is `execute` with a `block` parameter. The sibling actions, `SetWallpaperAltAction` and `SetWallpaperThirdAction`, move to the same names, so this class has to follow or it no longer compiles.

I am keeping the change to a rename. The inline lambda already fits `block`, so there is no reason to wrap it in a job class. The image view is still read from `itemView` before launch, so the task still renders this page's image. The loading call still runs before the task, so the order of loading and render stays the same. The success, error and finally handlers further down probably need a look against the new task API. A test should confirm that invoking the action shows loading and then runs the load on the page's own view.